Registering for a free class sends its result to the wrong response handler. The reply to the free registration request for the chosen class should go to the handler that deals with event and class registration results, so the screen reacts correctly once the user is signed up.

In the non-zero branch of `ResponseConsumer2`, `targetId` is sent as `class_id` to the free_register endpoint. The response is passed to `PreferDialogFragment(baseBindingFragment, classId, 9)`. That type probably serves a dialog rather than class registration, so its mode 9 may not match what a free-registration reply needs. The type 0 path, which sends the user id, is a different branch and I leave it alone. I will subscribe `EventFragmentHolder` instead, with the same fragment, class id and mode 9. I still need to check that its constructor takes those three arguments and that its mode 9 really handles this reply. I am not adding another case to `PreferDialogFragment`, because that would tie class registration to an unrelated type.

A test should make the request for a given class id and confirm the reply reaches the event handler with that same id and mode 9. It should also confirm that the type 0 path still behaves as before.